The participating-media radiation model still builds its auto-solver suggestions with the old property classes `PropertyGroup` and `LowerBound` for the segregated step settings. The rest of the transport and microfluidics code is moving to the renamed property API, so this file must follow to keep building against it. The suggestions must stay exactly the same: a "segstep" group per variable group and one for the whole suggestion, each with a non-negative "subdamp" damping factor.

Right now, when the radiation model builds its auto-solver suggestion, it loops over the fields in chunks. For each chunk it makes a `VarGrpNLSettings` and attaches a fresh `PropertyGroup` named "segstep" / "Segregated step". That group holds a `DoubleProperty` "subdamp" / "Damping_factor" set to the computed damping, constrained by `LowerBound(0.0D)`. After `setVarGrpSolverSettings`, it builds one more identical group for the suggestion as a whole. The properties package is moving to `PropertySet` and `LowerBoundCheck`, and the sibling `AutoSolverSuggestions` and `FreeMolecularApplMode` code is switching to those names. So this file needs the same treatment to compile and stay consistent.

This is a pure rename, not a rework. I keep the constructor arguments, the property keys, the 0.0 lower bound and the order of calls. I don't pull the duplicated group construction into a shared helper here, even though it repeats what `AutoSolverSuggestions` does. Folding that in would widen the change beyond a naming migration. It could also shift when groups are built relative to `setVarGrpSolverSettings`. I also keep a separate instance per group, not one shared object, because each `VarGrpNLSettings` owns its settings.

Besides the two imports, every other use of `PropertyGroup` or `LowerBound` in this class probably needs a look too. A test should pin down that each group and the overall suggestion carry a "segstep" set whose "subdamp" equals the damping value and rejects negatives, while zero is still accepted.